The test stubs for the replacement server expose a type alias named `J` for the JSON-like maps that stand for users, matches, reservations, restaurants and offers. Every Robolectric test that reaches into server state imports and casts to this name. A single letter tells a reader nothing. It is easy to mistake for a generic parameter, and it is hard to search for. The alias should carry a descriptive name that says it is a JSON object map. All test files should use that name consistently, with no change to their behaviour.

Today the home-tab test imports `stubs.server.J` and uses it wherever it handles server records. The `sent` helper filters `server.state.offers` by a user `J`. The `served` helper reads `profile_images` as a `List<J>`. The reservation-headline test casts `reservations` to `MutableList<J>` to append entries. The restaurant-editing test casts `restaurants` entries to `J` to read their names. The profile, reservation, start-path and message test classes use the same import and the same casts. The alias itself probably lives in the stubs server package next to `DineServer`, and it probably resolves to a mutable string-keyed map. I still need to look at its definition to be sure.

The cause is only naming. `J` carries no meaning, and in expressions like `List<J>` it reads like a type variable. Renaming it to `JsonMap` says what the value is: the decoded JSON object the fake server stores and returns. I am renaming the alias rather than dropping it for the full map type at each use. The alias keeps every cast short and leaves one place to change if the representation ever moves. I am also not keeping `J` as a deprecated second alias. Having two names for one thing would defeat the purpose, and only the test sources refer to it.

Because a type alias is not a distinct type, the rename changes no runtime behaviour. The unchecked casts stay exactly as unchecked as before. The existing `@Suppress("UNCHECKED_CAST")` annotations in the reservation and message tests stay where they are. I have to be careful with nested generics like `MutableList<JsonMap>` and with lambdas such as `(it as JsonMap)["name"]`, so the replacement should be by identifier and not by the bare letter, which occurs elsewhere in the code. The declaration in the stubs package must be renamed too. So must any server-side code that names `J` in signatures such as `match`, `image` or `api.post`. Those probably include the `DineServer` state classes, which still need a look. Otherwise the test imports will not resolve.

No new test is needed. The check is that the whole test source set compiles with no leftover reference to `J`, and that the existing suites still pass unchanged. The home-tab, profile, reservation, start-path and message tests together exercise every place the alias is used.